The channel logo in the EPG bar and the fullscreen overlay is loaded through calls with short, unclear names (c.e.a.t, c.e.a.x, overloaded a/b). Nobody can tell what they do, and they break if the library's build changes. I want logo and poster loading written against the image library's real, readable API, with the same visible result: placeholder icon, image fitted to its view.

Today updateFullscreenEpg builds two requests with c.e.a.t.a(getBaseContext()).a(logo) and then calls a(R.drawable.ic_launcher), b() and a(epgLogo) or a(fullLogo) on the c.e.a.x object. From the argument types these look like placeholder, fit and into from Picasso, but the names are unclear. The movie screen does the same thing with its poster, but without a placeholder. I plan to use Picasso.with(...).load(...) and keep the result in a RequestCreator. Then I call placeholder, fit and into in the same order, so the behaviour should stay the same. The surrounding try/catch with its empty handler stays. So does the call to updateFullscreenEpg after it. A bad logo URL still fails silently.

I could keep the short names and only add comments. But the new channel and bouquet adapters need Picasso by its real name anyway. One readable API across the code is easier to follow. The build probably needs a Picasso version that still has the static with(Context) method; that needs a look. A test should check three things. Both epgLogo and fullLogo show ic_launcher while the image loads. Both then show the channel logo scaled to fit. An empty or broken logo URL does not crash the activity.